In reply-link messages, tapping a highlighted word opens it as a link, but it should send that text as a chat message. The holder also still calls the expression-text helper by a name the rest of the chat holders are moving away from, and should use the shared name.

Today the holder turns `msg.content` into a spannable through `ImExpressionUtilCore.getExpressionString`. It passes that to `TextMsgHolder.buildForwardText` with a mask width of `contentMaxWidth` minus 12dp on each side. It then registers highlights through `ActivityUtils.highlightFromParam`. The first click listener given there forwards the tapped string to `callBack.onLinkClick`, so a tapped highlight is treated as a link. What I want is for that tap to send the string as a text message through the callback.

The helper is being unified under one name across holders. `SystemMsgHolder` and `TracelessMsgListener` move to the same call, so I switch this call site too and keep the arguments exactly as they are. The click change belongs only in this first listener. I keep the null check on `callBack`, and I leave the `maskRegex` listener and the mask width as they are. A test should check that tapping a highlight calls the send method with the exact tapped string and no longer reaches `onLinkClick`. It should also check that rendering still works when `markBlocks` is null.